On the finance detail screen, an application that has not been assessed yet still shows today's date in the assessment time field. That suggests an assessment happened when none did. The assessment time should stay blank until one actually exists. The application time behaviour stays as it is.

Right now both date fields in the detail binding use the same fallback. When the value is null, ZZDate.getYearMonDay gets System.currentTimeMillis(). For creationTime that is acceptable, because the field only needs a plausible date and the comment says so on purpose. For inquiryAdoptTime it is misleading. A null there probably means the inquiry has not been adopted yet, so showing today's date makes an unfinished assessment look done. That also conflicts with the status text below it, which treats codes other than 10 and 20 as still under review.

The fix is local to the assessTimeTextView assignment. If inquiryAdoptTime is non-null, I format it with ZZDate.getYearMonDay as before. Otherwise the text is set to an empty string. I leave the creationTime line untouched and rewrite the comment so it describes both rules. A test should pin three things:
- a null inquiryAdoptTime gives empty assessment text;
- a real timestamp still formats normally;
- a null creationTime still shows the current date.